This file and several other views across the app still import `SimpleAnimatorListener` and `MultiStatusImageView` from package paths where those classes no longer live, so the build breaks. The imports need to point at the real homes of these classes so the modules compile again.

This file imports `SimpleAnimatorListener` from `anim` and `MultiStatusImageView` from `libx.android.design.core.multiple`. The code uses both names, but they do not resolve where they are imported from. Sibling files use the same listener under other short package names too, such as `animator` and `animation`. That points to a drifting import path, not to one typo. The class that matches is `com.biz.audio.giftpanel.lucky.SimpleAnimatorListener`, and the image view is `com.widget.ui.view.MultiStatusImageView`. `MultipleStatusView` still comes from `libx.android.design.core.multiple`, so only that one class moved.

I am fixing the imports rather than adding local copies or typealiases. That keeps one definition of each class. I leave the call sites alone, because the class names do not change. Other files need the same fix, along with their own broken imports such as `FeedData` and `AppLogger`. I still need to check that the relocated `MultiStatusImageView` matches the API this file calls and the XML layouts that reference it. A successful compile of every affected module is the real check here.